When a payment finishes with an unexpected outcome, the bank screen can end up in a bad state. Paying with a saved card and getting a non-success response, or an unlisted status, leaves the screen showing a payment in progress, and the input stays locked. A deep-link payment that comes back REJECTED or OTHER leaves the "add new card" intent armed, so it leaks into the next opening of the screen. Failed or unknown outcomes should unlock the input and reset that intent.

Right now, in the saved-card payment callback, a successful response hands off to checkPaymentStatus. If the response isn't successful, nothing happens, so the progress state set earlier stays on. checkPaymentStatus switches on the status and covers OK, WAITING and other listed cases. Any other status falls through without a default, and its Javadoc says outright that unlisted statuses leave the progress state alone. So the user is stuck. I'll add an else branch to the response check and a default case to the switch. Both call paymentInProcess(false). I'll also update the Javadoc to say unlisted statuses unlock the input. I'm not resetting progress inside each listed case, because OK and WAITING have their own follow-up and should keep it.

The deep-link status handler has a separate problem. addNewCard is static so it outlives the activity across the browser redirect. It gets cleared on lookup failure, card rejection, declining to save, and activation finish. It is not cleared when the status is OTHER or REJECTED. I'll clear it in both of those cases and not in WAITING, since polling continues with getPaymentById and the flag is still needed there. The comment on the field needs to list the new clearing points. Tests should cover two things: an unsuccessful response and an unknown status each call paymentInProcess(false), and a REJECTED or OTHER deep link leaves addNewCard false while WAITING keeps it set.